Editing a stored withdrawal bank card from the accounts screen does not update that card. The request goes to the wrong backend call, so the edit probably creates a second card or fails. Edits should change the existing card in place, and adding a card should still create a new one.

In ApiRequestManager, updateFields currently sends its field map to getApiService().updateBankCard, and submitMap sends its map to addBankCard. Both pass through responseTransformer. The endpoints appear crossed relative to the flows that use them. The bank card edit form probably submits through submitMap, so an edit goes out as an add, and the add flow probably goes through updateFields, so a new card goes out as an update. I still need to check the callers to confirm which screen uses which method.

The smallest fix is to swap the two endpoint calls inside the manager. That way every caller, and the field maps they build, stay exactly as they are. Renaming the methods or rewiring the callers would touch more code for the same result. I also need to check that the edit map carries the card id, or the update cannot target the existing row. A test should open a stored card, change the bank and the holder name, and confirm. It should then assert that the same row is updated, with the new bank_id, bank_name and holder and the card number unchanged, and that the user still has exactly one withdrawal account.